PlayerAdapter has stray `ImmutableList.of()` calls whose results are thrown away: one at the end of the surface-clearing method and one after the stop logic. They do nothing, add a Guava dependency to this class for no reason, and confuse readers. Remove this dead code without changing behaviour.

In PlayerAdapter, the method that releases the surface ends with a bare `ImmutableList.of()` once `surface.release()` has run and `player.c0` is nulled. The stop-style method also calls `ImmutableList.of()` after `player.L.c(playWhenReady, 1)` and `player.D(null)`. Both results are dropped. `ImmutableList.of()` has no side effects and only returns an empty immutable list, so these calls are leftovers that do no work. They are probably what remains of code that once assigned or passed an empty list somewhere.

I'll delete both calls and the `com.google.common.collect.ImmutableList` import. I should grep the rest of the class first to make sure nothing else still uses that import. Nothing else needs to change, because no state or return value depends on these calls. The right check is to confirm the class still compiles and that the existing surface and stop behaviour stays the same.